SearchFragment talks to the app's shared event bus through unclear short calls (`l.a.b.c.b().a(...)` and `.e(...)`) that hide what they do. Its subscription lifecycle should read plainly as registering and unregistering on the default EventBus, matching the readable calls used elsewhere.

Right now SearchFragment subscribes in onCreate with `l.a.b.c.b().a(this, false, 0)`. It drops the subscription with `l.a.b.c.b().e(this)` in the teardown method, the same place that clears tab "7" from dataMgr. Nobody reading this can tell these are register and unregister without tracing into the bus class. Other classes are moving to `de.greenrobot.event.EventBus` with `getDefault().register`, `unregister` and `post`, so this fragment should use the same names. I'll import EventBus and swap both calls.

The old register passes `false, 0`, which probably means not sticky and default priority. I'd confirm the one-argument `register(this)` does the same, as LoginMainBaseAct now relies on. I'm only changing names and dropping the `false, 0` arguments here. Calls still using a bare `b(...)` on the bus object, such as in JoinSuccessRunnable, need a look. A test should check that the fragment gets its subscribed events after onCreate and stops getting them after teardown.